The Robolectric test classes each keep their own copy of the same host helpers: a loop that drains AsyncTask work and idles the main looper until a value arrives, a helper that observes a Room LiveData list and returns its first row, and a reset of the Room singletons before each test. The copies have already drifted apart, for example in how many rounds they wait. I want one shared version that all these tests use, so the waiting and the database reset behave the same everywhere and can be fixed in one place.

In BackgroundJobsTest, the private await runs up to 300 rounds. Each round queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, idles the main looper, returns the supplier's value if it is not null, and otherwise sleeps 10 ms. The private first observes a LiveData list forever and awaits its first element. The @Before host() resets the databases through RoomSingletons.forget(). FirebaseJobsTest has the same helpers with 500 rounds, QuizTest has await with 300, and PremiumShopAccountTest and BackendTest each have an until that also treats Boolean.FALSE as "not yet". These are the same idea copied around, and the limits no longer agree.

I'm moving all of them into one final test-side class, Host, in the root package. It holds await with 500 rounds, first built on it, until built on await by mapping FALSE to null (the same result the old loops gave), and forgetDatabases, which reflectively nulls the static field whose type is its own class on FriendsDatabase, GiftDatabase, MessageDatabase, SearchUserDatabase and UserDataDatabase. Each test then statically imports what it uses. BackgroundJobsTest and QuizTest now wait up to 500 rounds instead of 300. That only gives slow tests more time before "never arrived", and the timeout message stays the same. The until-based tests now fail with "never arrived" instead of "never happened". Once nothing else uses RoomSingletons, it can probably go, but that still needs a check. Imports left unused in the tests, such as FutureTask, Supplier and ShadowLooper, also need a look. The existing tests are the check here, and they should pass unchanged.